Command handlers keep repeating the same boilerplate to get a player: casting the sender to a player, or unpacking a player-selector argument into a single online player. Plugins built on the command library should have shared helpers for both lookups, so handlers stay short and consistent.

Today the command library registers brigadier commands through Paper's lifecycle registrar, but it gives handlers no shortcut to a Player. Each handler has to check whether source.sender is a Player on its own. For an ArgumentTypes.player() argument, it has to fetch the PlayerSelectorArgumentResolver, resolve it against the source, and pick the first result. The plugin now wants a team-aware lookup that builds on the sender-as-player case, so that logic should live once in the library.

I'll add two extension functions on CommandContext<CommandSourceStack>, both named getPlayer. The no-argument one returns the sender as Player?, which is null for the console. The one that takes a name resolves the selector and returns firstOrNull. The resolve step itself can throw CommandSyntaxException when nothing matches, and the doc should say so. I'm using extensions rather than methods on CommandLib so they read naturally inside handlers. Callers need the import. Tests should cover console versus player senders and a selector that matches nobody.